In ExChip's constructor, the chip margin values are held in locals named `dimen` and `dimen2`. A reader cannot tell which edges each one sets without tracing it into `setMargins`. The names should state their purpose so the layout code reads clearly. Behaviour must stay the same.

Right now the constructor reads two dimension resources, `chip_top_left_margin` and `chip_bottom_right_margin`, casts each to int, and stores them as `dimen` and `dimen2`. It then calls `setMargins(dimen, dimen, dimen2, dimen2)` on WRAP_CONTENT ChipGroup layout params. Because `setMargins` takes left, top, right, bottom, the first value covers left and top and the second covers right and bottom. That pairing matches the resource names, but the local names hide it. I'll rename the locals after the resources, to `topLeftMargin` and `bottomRightMargin`. This is in the same spirit as renaming `parameter`, `p` and similar vague names elsewhere.

The resources, the int casts, the argument order and the layout params all stay as they are, so rendering cannot change. The variables are local, so nothing outside the constructor is affected. A test would only need to check that the chip's margins are unchanged: left and top equal the top-left dimension, and right and bottom equal the bottom-right one.